In GlobalCommodityAdapter, the lookup of a stock's secondary alerts goes through a raw List cast. This defeats generic type checking and probably draws unchecked warnings. The lookup should read cleanly and type-check as written, while the notification icon's visibility behaviour stays exactly the same.

Right now bindHolder fetches secondaryAlerts.get(gprice.getStockId()) and casts the result to a raw List before assigning it to a List<ModelAlert>. If secondaryAlerts is null or the entry is missing, secondary is null. The notifications view becomes INVISIBLE when secondary is null or its size is not greater than zero, and VISIBLE otherwise. The raw cast adds nothing if the map's value type is already List<ModelAlert>. It only hides mismatches from the compiler. I think the field is declared with that value type, but I'll check the declaration in BaseAlertAdapter before removing the cast.

The fix is to drop the cast and let the typed get flow straight into the variable. I'll keep the null guard on the map and the visibility condition as they are. LocalCommodityAdapter has the same raw cast and gets the same treatment. This is a compile-level cleanup, so the tests should pin the visibility behaviour: null map, missing key, empty list, and non-empty list. Only the last one should show the icon.